At checkout, once the server's verified data comes back, the cart is updated to match the server. The total, the shipping charges and the item list on screen are not recomputed afterward, so they can still show the old cart. Separately, a second checkout in the same screen resends the earlier items along with the new ones. Both the screen and the order request should reflect only the current, server-aligned cart.

After verification, the code calls updateDataFromServer() to bring the cart in line with the server before the availability and quantity checks. The total and shippingCharges fields were probably computed earlier from the old cart, and nothing refreshes them or the recycler afterward. I will recompute them right after the sync. I'll use EstoreUtils.getCartTotal and getProductDeliveryTotal with the same mode argument as elsewhere, 3 for express and 2 otherwise. Then I'll call notifyDataSetChanged on the recycler's adapter so the rows show the updated cart. Doing this before the checks means anything shown while the dialogs are up matches the cart the order will use.

The order request appends entries to the productList field, and that field is never cleared. I'll clear it at the start of the build instead of making a local list, because other code may read the field. A test should run a checkout twice in one activity and check that the second request holds only the current items. It should also check that, after the server changes a variant or price, the shown total and shipping match the updated cart.